The song list screen and a couple of related activities are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (SeekBarCompat). The toolchain now returns the right view type from findViewById on its own, so these casts are redundant. The IDE flags them as warnings, and they make the view binding code noisy. Some imports exist only to support those casts. I want the casts and the imports that become unused gone. Behaviour, layouts and ad loading should stay exactly as they are.

Right now bindViews in PPA_ActivitySongListOfAllSong assigns every field except playerRoot through an explicit cast. Examples are listView from R.id.listview, the tab LinearLayout, the two time TextViews, the player RelativeLayouts, the row of ImageView buttons and the SeekBarCompat. The list adapter's getView does the same thing for each child of the inflated layout_list_item. The LanguageViewHolder constructor casts thumbView. The call to AdManager.getInstance().showNativeAd passes two casted lookups, a FrameLayout for fl_adplaceholder and a NativeAdLayout for native_ad_containers3. Those two arguments are the only reason the file imports android.widget.FrameLayout and com.facebook.ads.NativeAdLayout.

All of these casts are redundant because findViewById on the activity and on View is generic and returns T extends View. The compiler infers T from the assignment target or the parameter type. The explicit casts just restate what inference already produces. I drop them everywhere in this file and write plain findViewById calls. PPA_LanguageActivity and PPA_SelectSongsActivity get the same treatment so the cleanup is consistent. The loadBanner call in PPA_LanguageActivity then no longer needs its LinearLayout import.

Runtime behaviour does not change. With generic inference the compiler still emits a checkcast to the target type. A wrong id or a mismatched layout would still fail with a ClassCastException at the same spot, just as the explicit cast would. So no null or type handling needs to change. The code after each lookup, such as setting listeners on downButton or hiding shareButton and saveButton in the adapter, stays exactly as it is.

The two showNativeAd arguments are the one place I have to be careful. There is no local variable there, so inference depends on the method's parameter types. If AdManager declares showNativeAd with FrameLayout and NativeAdLayout parameters, T resolves cleanly. If the method is overloaded, or takes plain View or ViewGroup, inference could become ambiguous or bind to a broader type than before. That would quietly change which overload is called. I still need to check AdManager's signatures for showNativeAd and loadBanner before I trust the bare calls. The same check applies to SeekBarCompat for the seekBar field: the field's declared type must match what the layout actually inflates, which it presumably already does because the old cast succeeded.

Removing the imports is only safe if nothing else in the file refers to FrameLayout or NativeAdLayout. I'll search the whole class, including inner adapters and any ad callbacks, before deleting them. The same goes for LinearLayout in PPA_LanguageActivity. In this file LinearLayout stays imported because the tab local variable still declares that type. In PPA_SelectSongsActivity, FrameLayout is still used as the type of the frame local, so its import stays. The compile SDK has to be 26 or newer for the generic signature. Since some lookups in this project already skip casts, such as playerRoot, that is probably already true.

This is a pure refactor, so the main check is that the project compiles and the redundant-cast lint warnings disappear for these files. I would also run a manual or instrumented smoke test. It should open the song list, expand and collapse the player, play and skip a track, scroll the adapter rows, and confirm the native ad still renders in its placeholder. That pins down that every view still resolves to the same type and that the ad call reaches the same AdManager method as before.